On the member management screen, coming back to the screen reloads whatever page was last reached instead of the first page. Also, when a request fails, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. Returning should start from page 1, and a failed load should stop the indicator so paging still works.

Right now onResume calls getData() with whatever `page` currently holds, so after scrolling to page 3 and returning, only page 3 is requested. I set `page = 1` before getData() in onResume and update its comment so it says page 1 with the current keyword. The result handler only closes the refresh layout inside the success branch, where an empty non-first page also rolls `page` back. When the result is not successful, nothing calls finishRefresh or finishLoadMore, so the spinner stays up. A load-more also leaves `page` already advanced, which skips that page on the next try.

I'll add an else branch on the success check, mirroring the existing handling. If `page == 1`, call refreshLayout.finishRefresh(). Otherwise, call finishLoadMore() and decrement `page`. A test should check that resuming after page 2 requests page 1. It should also check that a failed load-more stops the indicator and leaves `page` back at its earlier value.